The data-source interfaces have unclear names such as TalkDao2 and ChatDao2. They read like a second DAO, yet repositories, validators and DAO adapters all implement them as the common contract. They should get names that say they are data sources, and every implementer and caller should move to those names. That way it is obvious what each class wraps.

TalkRepository implements TalkDao2, holds a TalkDao2 as localDataSource, and takes one in both its constructor and getInstance. Each method forwards unchanged. TalkDaoDataSource also implements TalkDao2 by calling the real TalkDao, and ValidatedChatDataSource implements ChatDao2 around another ChatDao2 delegate. The "2" suffix hides the role, and it invites confusion with the Room DAO. I am renaming the interface itself to TalkDataSource, not adding a new interface beside it, so there is one contract and no alias left to drift. The Chat side gets the same treatment as ChatDataSource.

Behaviour does not change. The getInstance double-checked creation still lets the first caller's argument win, and the Javadoc says so. I only update type names and the comments that mention them. Every other implementer and call site of TalkDao2 and ChatDao2 probably also needs updating, including any injection or singleton wiring, and I still need to search for them. A compile of the whole module is the real test. Beyond that, a simple check that TalkRepository still forwards a call such as insert to a stub TalkDataSource is enough.